The RecyclerView adapters' view holders still cast every findViewById result to LinearLayout or TextView. Lint flags these casts as redundant, and they clutter the code. They should go across the adapters, leaving the same fields bound to the same view IDs.

In the AdpScheduleToday holder constructor, each of the five fields (LnrColSchedulToday and the four TvColSchedulToday* text views) gets a hand-written (LinearLayout) or (TextView) cast in front of findViewById. With the generic signature of findViewById in the Android SDK the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant. They are the source of the lint noise and of the visual clutter.

I drop the casts rather than switching to view binding. That would touch layouts and build configuration for a purely cosmetic cleanup. The same edit applies to the sibling adapters (AdpHistoryCheck, AdpRooms, AdpDoctor, AdpQueue, AdpHistoryCheckDetail, and both message holders in AdpComplainOld and AdpComplainDetail). The IDs and fields stay the same, so behaviour does not change. A check only needs to confirm that the project still compiles and that each list item still binds its views.